When the app exits and starts again, cached posts (and probably cached persons) are wiped every time, so the local cache never survives a restart. The cache should only be emptied once it grows past its size limit, so a cached post is still there after relaunch.

Right now TablePost.cLearCache queries the table, checks whether the count is over 1000 inside an empty if block, closes the cursor, and then calls ClearPosts unconditionally. Its javadoc even says it ends by deleting every cached post. TablePerson's clearing method has the same shape: an empty count > 1000 block followed by an unconditional ClearPerson. The threshold check exists but does nothing, so the bug is simply that the clear calls sit outside it. I'll move each clear inside its guard and update the javadoc and comment to match. That keeps the existing count query and limit rather than inventing a new eviction policy. In TablePost the cursor still gets closed after the check.

For the test, I'm extending the MsgsTest restart scenario. I save a post with pid p9 via TablePost.UpdataOrAddPost. Then the app exits by pressing back twice, and I assert that TablePost.GetPost("p9") still returns it. The existing chat-history assertions stay as they are.